The Javadoc comments in the cloud-document login class (FtpContext) are written in Chinese. Developers who don't read Chinese can't tell what each member means. That includes serverUrl, isCloudEnabled, getConfig, getLoginUser, deleteFile, successMarker, getLoginInfo, isOnline, getLoginResponse, parseLoginInfo, openFile and setWebToken. It also hides an important fact: this version has no cloud service and is always logged out. The comments should be in English, as in the other classes being converted alongside this one, and should say exactly what they say today. No code behavior should change.

FtpContext describes cloud-document login state. serverUrl is an empty string. isCloudEnabled returns whether serverUrl has nonzero length, and isOnline just delegates to it. getConfig, getLoginUser, getLoginInfo and getLoginResponse all return null. deleteFile returns false. parseLoginInfo returns null for a null response and otherwise wraps it in a LoginInfo. openFile builds an FtpFileSystem from getConfig() and an empty string. setWebToken stores the token in a private static field. successMarker is the literal "\"success\":true". Every comment on these members is Chinese, and the class comment explains that with no server and with LoginDialog always answering "not logged in", the class is permanently logged out.

The only problem is readability for maintainers who don't read Chinese. Other classes in the project, such as AppContext, AutoTextLog, DragDropAdapter and IShapeMediator, are getting the same treatment. I'll translate each comment in place and keep it about as terse as the original. I won't rewrite or expand the docs. Expanding risks claiming things the code doesn't do, and a one-for-one translation is easy to check against the source text. The null and false cases matter most: "null when logged out", "false when logged out" and "null without a service" must survive intact, because callers rely on them. The class comment must keep saying this version is always logged out.

A few phrasings need care. The setWebToken comment mentions a timed refresh. I'll keep that wording as it stands and not assert anything about the timer, which lives elsewhere. The isOnline comment should stay tied to "when one is configured", matching isCloudEnabled. The quoted property names "folderId" and "webFileID" in the getConfig comment stay verbatim. The section between the two edited regions, around the lines after getLoginInfo, probably holds members whose comments also need a check.

Nothing executable changes: no signatures, no field values, and the successMarker string stays as it is. So a test only needs to confirm behavior is unchanged. The project should compile as before, isCloudEnabled and isOnline should stay false with an empty serverUrl, and the getters should still return null. A search for remaining CJK characters in the file's comments would confirm the translation is complete.